Returning to the game after a long time away while sitting on the last level (580), with auto progress on, is broken. With a big offline window, stretched further by Idle Charity, offline progress can fail to finish. The max level can also be pushed past the cap. The wanted outcome: resuming at 580 always finishes, the level and max level stay at 580, and every crowned clear the offline time allows is counted and credited its full knowledge. The current test only covers one hour and checks that knowledge went up at all, so it needs to pin this down.

In `G.idle`, when auto progress is on and `tloop` exceeds `BrainUI.bossTimer`, the loop clears one crowned quest per pass. Each pass subtracts roughly 0.1 plus the remaining needed brainpower over `bp` from the float `tloop`, then calls `addLevelReward(1)` and `advanceLevel()`. At level 580 the level does not move, so this keeps clearing the same quest. With 72 hours multiplied by `Balance.skillBonus(Skill.cha)`, `tloop` gets large enough that a float probably cannot register such a small subtraction. The loop then stalls, or at best grinds through a huge number of single steps. Below 580 this is fine because each pass levels up and the costs change, but the cap is a steady state.

My fix is to break out of that per-clear loop when `Skill.iq.level == 580`. The existing bulk step then takes over: it computes `Math.floor(tloop / questTime)` clears and rewards them with one `addLevelReward(quests)`, which is exact and cheap. The bulk step also bumps `maxLevel` when it equals the current level, which would push past the cap, so I guard that with `maxLevel < 580`. I prefer this to switching `tloop` to a double, because the per-clear loop would still take many passes for a result the bulk formula already gives directly.

The test needs to stress the real failure. I'll set 72 hours offline, Idle Charity level 15, and Mental Resilience so decay does not blur the totals, and keep the watchdog that flags a hang. Then I'll assert that `Skill.iq.level` and `G.maxLevel` are both 580 and auto progress stays on. The count of new `Stat.totalQuestsCompleted` should match floor(72·3600·charity bonus / `G.minQuestTime`) within one. The knowledge gained should equal clears × `kpRewardNoCrits(580)` × `kpBonusParCrit()`, to a relative tolerance.